The date-picker code in the anniversary add screen refers to the picker library through unreadable package, class and method names such as lu4e28Li1LL, ILil_2, IL1Iii_2, I11li1 and Ll丨1. Nobody can tell what each builder call configures, and the code is tied to names that the library's public API does not expose. The screen should use the library's documented picker types, listener and builder calls. It must keep its current behaviour: the same columns, labels, colours, title, text size, default date and date range. The "yyyy-MM-dd HH:mm" text it writes must also stay the same.

Today AddNewActivity keeps its picker in a field typed com.bigkoo.pickerview.lu4e28Li1LL.ILil_2. It builds that picker in initView with com.bigkoo.pickerview.ILil.IL1Iii_2 and an anonymous lu4e28Li1LL listener whose IL1Iii(Date, View) callback formats the date and sets binding.textTime. The con_sj click calls startTime.I11li1(v), guarded by a null check. None of these names say what they mean. The long chain after the listener is a row of opaque setters, so checking that the picker is set up correctly means guessing.

I'm mapping each call to the library's public API by matching it to its arguments and its place in the chain. The picker type becomes TimePickerView and the builder becomes TimePickerBuilder. The listener becomes OnTimeSelectListener with onTimeSelect. The display call becomes show(v). In the chain, Ll丨1 maps to setType, I丨iL to setLabel and ILil to isCenterLabel. Then iI丨LLL1 is setDividerColor, 丨il is setTextColorCenter, I1I is setTextColorOut and ILL is setTitleText. After those come I丨L as setContentTextSize, Ilil as setDate, L丨1丨1丨I as setRangDate, l丨Li1LL as setDecorView and IL1Iii as build. I could keep the old names and only add comments, but that leaves the code bound to identifiers the documented API doesn't offer. Calling the real names is the only way to make the configuration checkable.

Every argument stays as it is. That covers the boolean type array with seconds off, the six Chinese labels, the 0xFF444444 divider and the two color resources. It also covers the title "纪念日日期", size 15, selectedDate, the startDate/endDate range, the null decor view and the "yyyy-MM-dd HH:mm" pattern. The comment notes that SettingFaturn parses that text back, so the pattern must not move. The null guard before show stays as well. The com.viterbi.basecore calls after the builder use similarly unclear names, but they are outside the picker and I'm leaving them alone.

Other screens use the same picker library: TwoMainFragment and SetMessageActivity need the same renaming. The XPopup bottom lists in ThreeMainFragment and FourMainFragment go to XPopup.Builder, asBottomList and OnSelectListener. The build dependency probably needs a look so these public names resolve. A test should open the picker from con_sj, pick a date and time, and check that textTime shows it in "yyyy-MM-dd HH:mm" form. It should also check that the seconds column is hidden and that dates outside the range cannot be picked.